The dealer profile screen's data binding class no longer matches the code around it, so the screen cannot be built. It still uses old view names, such as a profile image view and a message view, that the layout's base binding does not have. It reads the profile view model's state as if they were plain Java fields. It also imports the alert helper, the shared dialog and the SweetAlert dialog from old packages. The binding needs to use the real view names, the real view model accessors and the current packages. The profile, QR image and submit flow should behave as before.

Right now `DealerProfileBinding` extends `LoginFormBindingBase`. In its constructor it clears the tags on `profileImageView` and `messageView`. In `executeBindings` it passes the profile image URL and the message to `j5_2.m` and `j5_2.u` on those same fields. The click handler reads `viewModel.resultState`, `viewModel.context` and `viewModel.qrState` directly. When a QR image is present, it takes the dialog from `DialogHolder.dialog`. The imports point at `alerts.AlertHelper`, `dialogs.DialogHolder` and `in.drarotix.dealer.utils.sweetalert.SweetAlertDialog`.

The base binding is being renamed to match the layout. Its generic names (`inputOne`…, `imageOne`…, `circularImageView`, `textView`) become `dealerCodeText`, `qrImage`, `profileImage`, `toolbarTitle` and so on. Neither `profileImageView` nor `messageView` exists there under any name. Following the constructor argument order, the circular view at `boundFields[1]` becomes `profileImage`, and the image at `boundFields[8]` becomes `qrImage`. So the profile picture binds to `profileImage`, and the message-driven image call goes to `qrImage`. The other setTag calls already use names the base now declares.

`ProfileViewModel` is a Kotlin class, so Java code sees its properties only through getters. I switch to `getResultState()`, `getContext()` and `getQrState()`. `context` is currently declared `private val`, which generates no getter. It has to become a plain `val` in the view model. The state properties probably already expose getters, but that still needs a look. I could instead add a Java-facing helper on the view model, but the accessors Kotlin already generates are enough and keep the binding thin.

For the imports, `AlertHelper` moves to `app.alert`, and `SweetAlertDialog` comes from `cn.pedant.SweetAlert`. The shared dialog is read from `BaseActivity.sweetAlert` in `app.di` rather than from `DialogHolder`. I need to confirm that `sweetAlert` is a static field there and is set before this click can fire. Otherwise the dialog reference would be null on the submit path.

Behaviour must not shift. The null check on `viewModel` stays. Null and empty QR values are still treated the same. The `0xa` dirty-flag test for message updates stays the same. The `c_2.x(context)` failure path still shows the failure alert and stops the submit. A test should check that the binding compiles against the renamed base. It should also check that binding a user sets the image on `profileImage` and that a message change reaches `qrImage`. For clicks, an empty QR value should raise the alert through `AlertHelper.showAlert` with the view model's result state. A non-empty QR value should reach the dialog path without a null dialog.